The hotspot preference helpers open their preferences file with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the comment has to spell it out. The calls should state the mode by name, so the intent is clear, while keeping the stored SSID and password behaving exactly as they do now.

The class has three methods that each call getSharedPreferences with the package name and a literal 0. These are saveHotspotData, getHotspotSSID and getHotspotPSD. The comment in saveHotspotData explains that 0 is private mode. The framework constant Context.MODE_PRIVATE has that same value, so using it by name changes nothing at runtime. The same file name is used, the same access applies, and anything already stored under "SSID" and "PSD" keeps reading back with the same empty-string defaults. I could pull the lookup into one helper, but that is a larger restructuring than this cleanup needs. Swapping the constant in at each call site keeps the change small and easy to review.

Once the literal is gone, the comment no longer needs the "(0)" aside, so I trim it. Context is already used for mContext, so it is probably imported already, but I will confirm that. There is no behavior to pin down beyond what exists. A round-trip check is enough: saving a pair and reading back both values, plus empty strings before any save.